The live-room recharge screen no longer lines up with the current payment client. Its pending-order field, its recharge list loading and its purchase callback are probably still written against the older order and purchase types and methods. The screen should load its recharge options, hold the pending order and complete an ingot purchase through the same client API that the other recharge screens use. Until then, the module is probably out of step with the rest.

RechargeLiveFragment keeps the in-flight order in pendingPayModel, typed as order.PayOrder, and sets it through setPendingPay. It fetches the list with payClient.loadRechargeList and passes an anonymous purchase.PurchaseCallback to payClient.purchaseIngot. The sibling screens are moving the same way. IngotRechargeListFragment switches its pending order to model.BaseModel and its list call to loadAdAndIngots, and RechargeStarFragment also holds a BaseModel. The pay client's order callback probably hands out a BaseModel now, and its purchase method probably expects the billing callback type. So this fragment needs to match.

I'll change the field and setter to model.BaseModel, call loadAdAndIngots with the same BaseCallback of HttpModel list, and implement app.pay.billing.BillingCallback for purchaseIngot. I'm not adding an adapter layer that converts back to PayOrder, because the other screens drop it outright. The onComplete body stays as it is, including the dark-mode branch. I still need to check that BillingCallback declares the same methods the anonymous class overrides. I also need to check that anything reading pendingPayModel doesn't depend on PayOrder-only getters. A test should confirm three things: a null or empty list response keeps the current rows, the pending order is cleared on a result or on completion, and activity results are ignored while it is null.